When no import session can be started for "HomeFragment", the pending-download check still goes through a separate downloader before asking DownloadHolder. The fallback should rely on DownloadHolder alone, so the pending-download decision comes from a single source and the import starts reliably.

In the import branch, if MediaImportSessionState.instance.tryStartDownload("HomeFragment") fails, the code evaluates MediaFileDownloader.shared as a bare statement. The only effect of that statement is probably to make sure the downloader exists. Then it asks DownloadHolder.instance.hasPendingDownload() and returns early when nothing is pending. So the step that readies the downloader and the pending check refer to different holders. That split is the cause: DownloadHolder may answer before its own session has been set up.

I'll point that touch at DownloadHolder.session and keep it as a plain access placed before the pending check. Whatever setup that access triggers then runs first, and I don't have to restructure the early return. The download.MediaFileDownloader import then goes unused, so I'll drop it. Other callers of MediaFileDownloader still need a look before that class can be retired. A test should cover both outcomes when tryStartDownload returns false: with no pending download the method returns early, and with one pending the import continues.